The Bluetooth branch of the audio recording module reads the audio service name through the `context()` instance rather than the `Context` class. It works, but it triggers static-access warnings and reads as if the value depended on the instance. It should be a plain static reference, with behaviour unchanged.

When `isBle` is true and `mAudioManager` is still null, the module gets the manager with `context().getSystemService(context().AUDIO_SERVICE)`. `AUDIO_SERVICE` is a static constant of `Context`, so the second `context()` call is redundant. It is also misleading, because the result never depends on the object. Lint flags this kind of static access through an instance. Here it sits right before `isBluetoothScoAvailableOffCall()`, where I want the code to be easy to read.

The fix is to import `android.content.Context` and write `Context.AUDIO_SERVICE`. The lookup still goes through `context().getSystemService`, so the same service string reaches the same call and runtime behaviour cannot change. The null check and the SCO-availability check stay as they are. The same cleanup is happening in other modules, so no other code in this file needs to change. No new test is needed. A check that Bluetooth recording still gets a non-null `AudioManager` is enough.